The fade dialog crashes if it is paused before its audio player has been set up, for example when it is closed or backgrounded very early. Pausing in that state should do nothing. The dialog's time labels and view lookups also depend on oddly named helpers that don't match the rest of the app, and the project should use one shared helper for each.

`onPause` in `FadeDialogFragment` calls `audioPlayer.pause()` unconditionally. The dialog probably declares `audioPlayer` as `lateinit`, so if the fragment pauses before the player has been assigned, the access throws and the dialog crashes. I'll check `::audioPlayer.isInitialized` and pause only when the player exists. I'm not making the property nullable, because the seek-bar listeners and the preview-restart helper reach into `dialog.audioPlayer` directly and call `seekTo`, `play` and the fade setters on it. Switching to a nullable type would ripple into all of them. Keeping it `lateinit` with a local guard contains the change. A test should create the dialog, pause it before the player is assigned, and assert that nothing throws. It should also check that pausing still stops playback once the player exists.

While I'm here, the total and current time labels go through an unclear `a0_2.e` call. I'll point them at `DurationFormatter.format`, which takes the same millisecond values. The test should confirm that `setTimeTexts` and the initial total-time label still render as before. Other files are moving `ViewLookup` to `views.ViewFinder` under an import alias, so I'll do the same here. The alias leaves every existing `ViewLookup` call site unchanged.